Failed network responses get their error text from several different helpers across the app, and the `Resource` wrapper type comes from several different packages. The goal is one shared error-message resolver and one `Resource` type everywhere, so error reporting behaves the same in every feature and the duplicated helpers can be retired.

In DailyTaskViewModel, both flows emit `Resource.error(result.code, result.errorMessage(), null)` when a request fails. `errorMessage()` is an extension imported from `util`, and `Resource` comes from `model`. Other modules do the same job with different tools. Some use `request.errorMessage`, others use `ErrorMessageHelper`, `AppHelper`, `CommonUtils`, `ResponseHelper`, or a `resolveErrorMessage()` extension on the response. Their `Resource` classes come from `state`, `app.common`, `app.state` and `model`. One place even calls `Resource.failed` instead of `error`. Any of these helpers could format the same failure differently.

I am moving every call site to `DaddyHelper.resolveErrorMessage(response)` and to `resource.Resource`. The other option was to keep a per-module extension and make it delegate to the shared helper. I am not doing that because it would leave the scattered helpers in place. In this file the code and the null data stay as they are, so the only things that can change are the message text and the `Resource` type. I still need to check that `util.toResource` works with `resource.Resource`. A test should assert that a failed result produces an error `Resource` carrying the response code, the resolved message and null data.